When a backup folder is chosen through the system's folder picker, backed-up apps need to arrive in that folder as proper APK files. Each should keep its "Label version.apk" name, hold the full package contents, and be created with the APK MIME type so storage apps recognise and open it. Separately, the package-change receivers on the main screen may be registering more than once as events arrive. Each tab and the app list's loader should hear every install, change or removal exactly once, without stacking duplicate listeners.

The backup tab's tests cover backups to a plain folder on external storage. Nothing checks what happens once the preferences hold a granted document-tree URI. When I back up Notes there, the result must be a file named "Notes 2.1.apk" whose length matches the installed package's APK. It must also be created with "application/vnd.android.package-archive". If the code creates the document with a generic type, a real provider could probably rename it or hide it from installers. The copy also has to go through the content resolver, because a file path would not reach the tree. To test this without a real picker, I register a small documents provider over a folder under the app's data directory. It records the MIME type each document was created with. The test then sets the backup URI, taps Notes, presses the backup button, and waits until the entry shows as backed up.

The second concern is the package broadcast receivers. If a tab registers again each time an event refreshes it, the registrations would grow with every install or change, and one event would trigger repeated reloads. I want three PACKAGE_CHANGED broadcasts to leave the count where it started. That is three receivers: the two tabs and the app list's loader. Registration should probably be tied to the component's lifecycle rather than to each refresh, but that still needs a look in the fragments and the loader.

The settings move to a tree uses the same helper provider and the same MIME expectation, so those paths should share whatever writes into the tree.